In the step and sleep record parsing of CommandParser, the local string that holds the "20yy-MM-dd HH" timestamp prefix has a cryptic name, apst, repeated in every branch. It is hard to tell what it holds when reading or debugging the sleep-state handling. Give it a name that says what it contains, with parsing behaviour left exactly as it is.

In the switch on the first two bits of each record, both the "00" step case and the sleep branches build a string from "20" plus year, month, day and hour. They store it in a local called apst. In the sleep branches for sleepState 1, 11 and 31, that string gets ":" plus slpstatus(i) appended, goes through padDate, and lands in sleepStrList with the label "2", "1" or "0". What apst means is unclear from the name. I want something like dateHour, which describes the value: a date plus the hour, before the minutes are added.

This is a pure rename. Each declaration sits in its own block (the "00" case braces, and each if/else-if body), so renaming all seven occurrences can't cause a clash or shadowing. In the "00" case the variable is declared and never read. I'll rename it for consistency and leave any cleanup of that dead local for a separate change, so this one stays behaviour-neutral. Nothing outside these blocks refers to the name. Any existing parsing test should still pass unchanged: same padded timestamps, same state labels in sleepStrList.